The card model classes are being reorganized, and ProductCard still extends CardItem, writes the old image field and exposes getSummary. It should fit the same hierarchy and accessors as the other vendor cards, so product cards keep working in the shared lists and image loading.

Right now ProductCard extends CardItem. It stores the name, vendor, url and summary, returns the summary through getSummary with null turned into "", and setImage assigns super.image. ArticleCard, BannerItem and SurveyItem are all moving from CardItem to DetailItem, and their setImage now writes super.bitmap. ArticleCard's comment says that field comes from BaseItem. PostedItem moves off DetailItem onto SubtitleItem. If ProductCard stays on CardItem, it no longer matches its siblings, and once the old field names are gone it probably won't compile.

I could keep CardItem as a thin adapter. I'd rather give all the cards one base, so I'll switch the import and superclass to DetailItem and point setImage at bitmap. I'll also rename getSummary to getImageUrl to match the other cards. The body stays the same: it still returns the summary, with null as "". That name is unclear for a summary, so callers of getSummary need a look. A test should check that a null summary gives "" and that an image set through setImage shows up through the base class's bitmap.